Across the app, many methods assign a freshly created object or inflated view to a local variable and then return that variable on the next line. Static analysis flags this redundant-local pattern. Clean it up so these methods return the value directly, without changing behavior.

In TabMyAskfragment, newInstance builds a TabMyAskfragment into a local named fragment and returns it. initView inflates fragment_tab_my_ask into a local named view and returns it. Neither local is touched between assignment and return, so each adds only noise. The same shape repeats in sibling fragments, such as TabMyAnswerfragment and TabCommuniqueFragment, in XswBaseFragment, and in the getItemView overrides of several adapters. I'll apply the same treatment across those files so the warning clears project-wide.

I'm keeping the change purely mechanical: return the expression itself. The inflate arguments stay as they are, including container and false for attachToRoot, and so do the layout ids and the fallback ternaries in the adapters. I'm not folding shared inflate logic into a helper, since that would widen the scope. Behavior is identical, so no new test is needed. Existing screens should just keep inflating and showing the same layouts.